Some code has small clutter that makes it harder to read. There are editor-specific region markers, a needless copy of a string, a throwaway variable that only renames the switch argument, and similar detours in other classes. I want these simplified without changing any behaviour, so the code is easier to maintain.

In VideoPanel, `showVideo` builds `name` with `new String(vlib)`. Strings are immutable, so the copy gains nothing, and plain assignment gives the same value. The switch runs on a local `key` that only aliases `id`, so switching on `id` directly is clearer. The `//#region` and `// #endregion` comments around the class and the file filters are folding hints for one editor only and carry no meaning. I remove them and leave the closing braces bare. I keep the existing comments that explain the toggle behaviour and the exact-two-digit filename rule, because those document real intent.

The same cleanup belongs elsewhere. Game's save loop can inline `Boolean.toString(p.killed)` into the format call. Texts can drop its region markers and set `current = swedish` at the field declaration instead of in an instance initializer. Other classes probably need the same look. Nothing should change at runtime, so a test should only confirm that video selection for the win and lose cases, the filename filters, saving, and the default language all still behave as before.